Queued pack downloads misbehave. When one pack's chapter fails, the whole service stops and every other queued pack is silently dropped. Two packs whose story and pack ids add up to the same number share one success notification, so one replaces the other. Tapping an older success notice can open the wrong pack. The progress bar's maximum is wrong when chapter numbers are not contiguous. A network exception while fetching a chapter escapes without showing the error notice. Each queued pack should finish or fail on its own, with its own correct notifications and progress.

Right now `onStartCommand` increments `countQueue` for every start request. `runDownload` decrements it only on the success path and calls `stopSelf()` once it reaches zero. The two error paths, an unsuccessful response and a caught exception, call `stopSelf()` directly without touching the count. That shuts the service down even while other packs are still waiting, so one failed chapter drops every pack queued behind it. The fix is to treat failure like success: a failed pack is finished, so it decrements the count, and the service stops only if nothing is left. `onStartCommand` runs on the main thread and `runDownload` runs on the IntentService worker thread. So I'll do the increment and each decrement inside `synchronized(this)`. On the success path I'll keep the decremented value in a local and test that, rather than reading the field again.

The success notification uses `storyId + packId` as its id. Story 10 with pack 5 and story 5 with pack 10 both give 15, so one notice overwrites the other. A pack could also land on 25 and replace the progress notification, or hit whatever id the error notification uses. I could invent a pairing formula for the id, but that is awkward and can still overflow or collide. A string tag like "10_5" passed to `notify(tag, id, notification)` is simpler. Tagged notifications live apart from the untagged progress and error notices, and each pack gets a distinct tag. The numeric id can stay as it is.

The success PendingIntent is built with request code 0 for every pack. PendingIntents that differ only in extras are treated as the same one, so an older notice can end up launching another pack's target. I'll derive the request code from the same "storyId_packId" string's `hashCode()`. Collisions are possible in theory but unlikely, and this ties the request code to the notification's identity.

`updateProgressDownloadPack` computes its maximum as `lastChapter - firstChapter + 1`. That is only right if the chapter ids in a pack are consecutive. When they skip numbers, the bar's maximum doesn't match the number of chapters, while progress is counted from chapters already done. `runDownload` already receives `totalChapter`, so I'll store it in a `totalDownload` field at the start of each run and use it as the maximum. `firstChapter` and `lastChapter` stay as parameters but no longer drive the maximum. Because `runDownload` recurses once per chapter, the field is set again on every level. I'll check that callers pass the same `totalChapter` down each time, which they probably do.

`api.execute()` sits before the `try`, so an IOException or timeout from the network escapes `runDownload`. It skips the error notification and any count handling. Moving the call inside the `try` sends it through the catch branch, which now shows the error and decrements the count like the other failure path.

Tests should cover these cases. Queue two packs and make the first one's chapter request fail: the second must still download, and the service must stop only after it finishes. Two packs with equal id sums must both leave a success notification, and neither may replace the progress notification. A pack with non-contiguous chapter ids must report a maximum equal to its chapter count. An exception thrown from `execute()` must produce the error notification rather than escaping.